The replaceRange coroutine frame is still bound to WallElementsDao. The wall-elements storage now goes through EntryRepository, so resuming a suspended replaceRange call targets the wrong type. The frame should hold and resume against EntryRepository so the suspend path keeps working across suspension.

ReplaceRangeContinuation stores the DAO it was created for in daoInstance and keeps another reference in savedDao, both typed as WallElementsDao. On resume, invokeSuspend sets the sign bit of label and re-enters WallElementsDao.replaceRange$suspendImpl with null arguments and itself as the continuation. The replaceRange body is being moved onto EntryRepository, which gains a static replaceRange$suspendImpl on its companion that delegates to syncEntriesAsync. Once that exists, this frame has to point at it. Otherwise the frame keeps a field type and a static call that no longer match where the body now lives.

I'm only retyping the constructor parameter and both fields to EntryRepository and redirecting the resume call. The label handling and the null-argument convention stay the same. I'm not adding an adapter back to WallElementsDao, which would keep two code paths alive. WallElementsPatchContinuation gets the same retargeting, and SetAllContinuation2 is retargeted to WallDao. A test should suspend replaceRange mid-call, resume it, and check that syncEntriesAsync runs with the saved wallId.